CNContextImpl and many other classes register their trace components by calling a hand-written classForName helper with a hard-coded class name string, cached in a static field. This is verbose and fragile, because the string can drift from the real class name on rename or move. The wanted outcome is to use plain class literals and drop the boilerplate.

Right now CNContextImpl initializes tc by checking a static cnContextImplClass field. If it is null, the field is set through classForName("com.ibm.ejs.ns.jndi.CNContextImpl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers generated for class literals. Here it is written out by hand, so the fully qualified string has to stay in sync with the package and class name. Nothing checks that at compile time. I'll replace the whole thing with Tr.register(CNContextImpl.class). That resolves at compile time, can't drift, and lets me delete both the cache field and the helper.

The same cleanup applies across the other classes, such as EventActive, EJSResultSet, NamingContextImpl and the portable impls, where each has its own copy of classForName. Before deleting each helper I need to check that nothing else calls it. cnContextImplClass is package-visible, so I'll also look for other uses of it. A test should confirm that the trace component still registers under the same class.